The conversations presenter is named ConversationsPresenter2. The "2" suffix tells readers nothing and suggests there is an older version next to it. Give the class a descriptive name and update every place that refers to it: the fragment's injected field, the generated-style injection code in the app component, and the tests.

The Kotlin class ConversationsPresenter2 is used in several places. ConversationsFragment injects it through an @Inject lateinit field. ConversationsFragment_MembersInjector takes it as a parameter type. AppComponentImpl builds it in a private factory method with dataManager, buildInfo, clock, localeInfo, userSettings, localizer and dispatcher. ConversationsPresenterTest constructs it directly. I am renaming it to ConversationsPresenterImpl. Inside the class, the qualified this@ConversationsPresenter2 references in the empty-state logic, which read filter and archived, must change too, or the file won't compile.

In AppComponentImpl I change only the return type and the constructor call, and I keep the private method name conversationsPresenter2(). Its callers probably still use that name, and renaming it would spread the change further than needed. The constructor arguments stay exactly as they are. No behaviour changes, so the existing tests covering messaging and server-stopped cases only need the new name. Passing tests and a clean compile are enough to confirm it. I should still search for leftover string or reflective references to the old name.